The top tab radio buttons use dark grey text: a dark tone when checked and a muted grey-blue when unchecked. This is hard to read against the new darker or coloured header background. Checked tabs should show white text and unchecked tabs a light blue tint, so the tabs stay legible and match the header.

onTopTabStyle styles a RadioButton based on isChecked. A checked tab gets DEFAULT_BOLD, a text size of 20f in points and color_333333. An unchecked tab gets DEFAULT, 16f and color_657083. Both colours are dark, which only works on a light background. Since the tabs now sit on a darker header, the contrast is poor. I only need to swap the two colour resources: color_white for the checked state and color_e3eeff for the unchecked one. That keeps a clear difference between the states while making both readable. Typeface and size stay as they are.

I still need to confirm that color_white and color_e3eeff exist in the colour resources. I also need to check every caller of onTopTabStyle, because any tab bar that still sits on a light background would become unreadable. If one does, it should get its own style helper instead of a flag added here. A test, or a visual check, should confirm the checked tab resolves to white and the unchecked tab to e3eeff.